Several of our single-choice picture rows (new-creation templates, server backgrounds, skies, cartoon styles and others) each carry their own copy of the same adapter plumbing. That includes inflating the row, holding the list, drawing the highlight frame on the chosen tile, clearing the other flags on click and reporting the pick. The copies have already drifted apart in small ways. I want all of these rows to share one single-choice behaviour, so that choosing, clearing and highlighting work the same everywhere. Screens that register a click callback or clear the choice should keep working unchanged.

CreateNewItemAdapter is a plain RecyclerView.Adapter that owns a LayoutInflater, the context (mContent), the bean list and an onItemClick listener. It has its own ViewHolder with layout_item and image_item. In onBindViewHolder it loads the template picture, or clears Glide for the -999 and -99 special tiles. It sets the cut_create_bg drawable as the background when the bean's model flag is set. Its click listener calls deSelectedAll(), which clears every flag and calls notifyDataSetChanged(), then sets the clicked bean's flag and fires the callback. The ordering only works because the redraw happens on a later layout pass, which the comment admits. CreateItemAdapter, SkyAdapter and EaCartoonAdapter repeat the same shape. They differ in the flag accessor (isModel or isCheck), the layout id and how the picture is chosen.

The need is duplication rather than a single bug. Every one of these adapters re-implements the same clear-all, set-one, notify, callback sequence and the same highlight background. They already diverge: this one notifies before setting the flag, while the others set the flag and then notify. I'd rather have one implementation of the choosing logic. Each row then only says how to read and write its flag, which layout to inflate, and how to load its picture.

I'm moving that into a generic base, ChoiceAdapter, parameterised on the bean type and the holder. Its constructor takes the context and layout id. Subclasses implement newHolder, isChosen and setChosen, and call frame(layout_item, bean) from onBindViewHolder to get both the highlight and the click handling. The holder becomes a shared ItemListAdapter.Holder that exposes layout_item and image_item, since every row uses those two views. mContent and list have to stay reachable from the subclass, because the bind code still uses them. I prefer a base class over a helper object the adapters delegate to: the adapters already extend RecyclerView.Adapter, the shared state (inflater, list, listener) belongs to the adapter, and it keeps each subclass down to a few overrides.

Compatibility matters. The public onItemClick interface stays, now extending OnChoose for the bean type, so code that implements CreateNewItemAdapter.onItemClick should still compile. Probably setOnItemClick and deSelectedAll need to live in the base with the same names. deSelectedAll is what clears this row when a solid colour is picked in the other list. I'll check every caller to confirm. setList also differs between adapters. CreateItemAdapter documents that it keeps the caller's list itself so the flag lands in those beans. I need to look at what CreateNewItemAdapter's own list handling does before letting the base define one behaviour, so no screen loses the flag state it relies on.

Edge cases: the -999 and -99 tiles must still clear any stale Glide load on a recycled holder before showing the fixed tile. The frame must be removed (background null) on unchosen rows, not only added to the chosen one, or recycled views keep a stale highlight. Clicking the already-chosen tile should leave it chosen and still report it, as today. An empty list must not break deselecting.

A test should pin down the following. After a click exactly one bean has its flag set and it is the clicked one. The callback receives that bean. deSelectedAll clears every flag. Binding reflects the flag through the cut_create_bg background. The same checks should run for an isCheck-based adapter like SkyAdapter, to prove the accessor overrides are wired correctly.